In the menu screen, and in the profiles gate and country selector dialog, LiveData observers are tied to the fragment itself rather than to its view. When the view is destroyed and recreated, for example on a back-stack return, stale observers stay registered and callbacks can fire twice or touch a dead binding. Observers should follow the view's lifetime.

MenuFragment observes viewModel.profiles, viewModel.navigateTo and viewModel.esn with the fragment as the LifecycleOwner. The profiles and esn callbacks write into the binding: profileSelector.setProfiles and aboutDevice.deviceEsn.text. The navigateTo callback also acts on events such as finishing the activity or showing the profile-switch offline error. The fragment outlives its view, so after onDestroyView these observers are still active. When the view is recreated, a second observer is added next to the old one. Then each emission runs twice, and the old observer holds a binding whose view is gone. The fix is to pass viewLifecycleOwner, so LiveData drops each observer when the view is destroyed. Moving the observe calls into onCreate is not an option, because the callbacks need the binding. ProfilesGateFragment and CountrySelectorTakeoverDialogFragment need the same fix.

These calls have to run after the view exists, since viewLifecycleOwner throws before onCreateView returns. The observe calls appear to sit in view setup, but I still need to confirm that for each one. A new observer gets the latest value again when it attaches. So navigateTo should be checked to make sure a replayed Close or error event does not fire twice. A test should recreate the view, for example by detaching and reattaching the fragment. It should then check that one emission of profiles or esn reaches the binding exactly once.